In the online assessment type screen, re-picking the grade or the subject blanks the later button labels. The earlier subject and class type choices stay in effect, though, so the form can be submitted with stale selections the user no longer sees. Re-picking an earlier step should truly clear the later choices, so they must be chosen again.

Right now the btn_class_grade listener calls getGrade() and clears the text of btn_class_subject and btn_class_type. The btn_class_subject listener clears btn_class_type's text before getSubjectData(). The comments even admit that subjectName, className, subjectId and classTypeId keep their earlier values. The submit check probably looks at those fields rather than the labels. In that case, grade 初一, subject 数学, type 培优班, then a new subject 英语 leaves className and classTypeId set, and submit goes through with a type the user can no longer see.

The fix is to reset the state along with the labels, in the same spot. Picking a grade clears subjectName, className, subjectId and classTypeId. Picking a subject clears className and classTypeId. The reset happens at click time, which is before the async list arrives. That matches how the labels already behave, and it means cancelling the picker still leaves the later steps cleared. I'm using "" and 0 as the empty values. I still need to check that the submit validation treats those as unset. A test should walk through grade, subject, type, then a new subject, and expect "请选择班型" on submit. Then re-picking the grade should give "请选择科目".